In BaseAlertDialog, the check that chooses between ALIGN_PARENT_END and ALIGN_PARENT_RIGHT for the button layout compares Build.VERSION.SDK_INT against a bare 17. That magic number hides which Android release it means and makes the check harder to read and audit. It should say what it means, with no change in behavior.

In BaseAlertDialog the button's RelativeLayout.LayoutParams gets ALIGN_PARENT_BOTTOM and then, depending on the platform version, ALIGN_PARENT_END or ALIGN_PARENT_RIGHT. The guard is Build.VERSION.SDK_INT >= 17. API 17 is when the start/end rules arrived, so the logic is right. The problem is only the literal: a reader has to know from memory that 17 is Jelly Bean MR1.

I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1. That is the named form of the same value, so the boundary stays exactly the same: 17 and above get END, below gets RIGHT. I'll keep the >= and both branches as they are. Both rules are used with RelativeLayout.TRUE, and ALIGN_PARENT_BOTTOM is untouched. Other raw SDK comparisons elsewhere in the project probably deserve the same treatment, but that needs a separate look. Since behavior doesn't change, no new test is needed. A compile and a quick look at the dialog on a pre-17 and a 17+ device would confirm nothing moved.